The switch-content dialog still imports its view-binding delegate, base dialog class, action interface and translucency extension from the old `com.example.app` packages. Those helpers now live under the project's `zenronix...` package tree. The imports have to resolve to where the helpers actually are, so the dialog compiles against the same shared code as the other dialogs in the app.

Today `SwitchContentDialog` pulls `viewBindingFragment`, `BaseDialogFragment`, `IAction` and `setDialogFragmentTranslucent` from `com.example.app...` paths. Its own `R` and `DialogWaitloadingBinding` already come from the `zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz` root, so the file is only half migrated. Other dialogs in the same sweep point these same helpers at single new locations under that root. For example, every variant of `setDialogFragmentTranslucent` (`ui.main.common.ext`, `feature.ui.common.ext`, `ui.main.dialog.ext`, bookshelf, shelf, read) now resolves to one package. So the stale imports here probably no longer resolve.

The fix is to rewrite only the four import lines to the new packages, matching what the sibling dialogs use. `IAction` is the one import unique to this file. Its new home under the `xwimepvqsoladorhfvin.btlrhixcywrmzqnufhgd` subtree still needs a check against the actual declaration. The class body, the `dismissAction` constructor parameter and the binding delegate stay untouched. There is no behaviour to test beyond compilation. A build of the module, plus a quick search for leftover `com.example.app` imports across the other changed files, confirms the move is complete.